The quiz list crashes while binding a quiz row in two situations. The first is a quiz whose results carry null or empty miles text. The second is a quiz that has no question list and shows an empty progress bar. In both cases the list should still display without crashing. With no usable miles value, the goal block should be hidden the same way a non-positive value hides it. With no question list, the progress bar should show zero progress.

When a quiz has results, the adapter calls Double.valueOf on getQuizResults().getMiles() and compares the number to zero. Double.valueOf throws on null and on empty text, so a result with no miles value crashes the bind. The fix I want is to check TextUtils.isEmpty on the miles string first and short-circuit. That way empty or null miles fall into the same hidden-goal path as a zero value. I'm not going to wrap the parse in a try/catch. Non-numeric text still throws, and I'll say so in the comment rather than hide it. Inside the positive branch, the existing isEmpty fallback to "0.0" can no longer trigger. It does no harm, so I'll leave it as it is. The hidden-path details come from code just below this hunk, which I should re-read to confirm.

The second crash is in the else branch of the progress bar logic. It calls getQuestions().size() to set the max even when the question list is null. I'll guard setMax with a null check and still call setProgress(0), so the bar shows empty with whatever max it already had. Tests should bind a quiz with results whose miles are null and one whose miles are empty, and assert the goal block is hidden with no exception. They should also bind a quiz that has null questions and falls into the else branch, and assert progress is 0.